Splash ad events from the bid path never reach the app's callback. The bid listener casts the stored splash listener to a type that is not the callback the app registers, so tick, show, exposure, dismiss, click and error events can fail with a cast error instead of being delivered. Other splash and native forwarders cast to mismatched types in the same way. Every forwarder should deliver to the one splash (or native) callback contract apps actually implement, so that callbacks are reliable whichever SDK path serves the ad.

BidLoadListener forwards each SDK event by casting owner.listener to SplashAdListener2 and calling onADTick, onAdShow plus onAdExposure, onAdDismiss, onAdClicked or onError(1, adType, errorMessage). But SplashAdListener2 is itself an adapter that implements the SDK's SplashInteractionListener and forwards to splashAd.listener. It is not the callback an app hands in. So whenever owner.listener holds the app's callback, these casts are wrong and probably throw at runtime. KsSplashAdListener and SplashLoadListener make the same cast. SplashAdListener2 casts to SplashCallback, and ErrorReportTask casts to SplashAdListener, so the splash forwarders disagree on what the listener is.

The fix is to make every splash forwarder cast to one contract, SplashAdListener6. I need to confirm it declares everything these call sites use: onADTick, onAdShow, onAdExposure, onAdDismiss, onAdClicked, onAdSkip, onSplashLoaded and the three-argument onError. I'm keeping the casts at each call site rather than retyping the owner's listener field. That field type probably spans more code than I want to touch now. The native forwarders, JadNativeAdImpl and TtFeedNativeAd, get the same treatment with NativeAdsListener.

Behaviour otherwise stays as is. Show is still followed by exposure. onADTick and onAdClosed still check destroyed, while onAdShow, onAdClicked and onError only check for null. The error's product type stays 1, and the odd constant isEmpty("close") check in onAdClosed stays too. A test should register a SplashAdListener6 and drive each BidLoadListener method. It should assert that no cast error occurs, that onAdShow comes before onAdExposure, and that onError receives (1, adType, message). It should also assert that ticks and dismiss are suppressed once the owner is destroyed.